Bedrock players who shift-right-click an armor stand with their main hand get the edit form even when they are not allowed to build, for example in adventure mode. Such players should not get the form, and vanilla handling should take over. The form also shows the author credit as a second title, which overwrites the real title. The credit should appear as a line of text.

Right now the interaction handler opens `openArmorStandForm` and returns SUCCESS whenever four things hold: the target is an `ArmorStand`, the player is a `ServerPlayer` who is sneaking, the hand is `MAIN_HAND`, and Floodgate reports a Bedrock player. It never checks whether that player may change the world. So a player who cannot build can still edit poses through the form. I'll add `serverPlayer.mayBuild()` to the same condition. If that check fails, the code falls through to whatever comes after the if, which the test expects to end in PASS, so vanilla handling stays in charge. That seems better than opening the form and refusing to save later, because the player is never shown controls they can't use.

In the form builder, the second `.title` call replaces the first, so the real title is lost. Making the credit a `.label` fixes that, but it also adds one row. Every row index after it moves up by one, so the test's lookups change from 16 and 29 to 17 and 30. The test should check those shifted defaults. It should also turn off may-build for the Bedrock player and confirm that no form is produced and the result is PASS.